Downloads sometimes fail without anyone knowing. When a request names a folder that cannot be created, the download is dropped and the caller gets no error, so it looks like success while nothing lands on disk. If a read or write breaks partway, the output file stays open. The check for whether a file has already been downloaded also builds its path separately from the rest of that method, so it may look in the wrong place. Downloads should either finish or report an error, always release the file, and be found where they were saved.

In the download routine, a request without a folder writes straight into the download directory. Otherwise the routine creates the folder first, and if `mkdirs()` fails it only logs "Create folder failed!" and returns. The method already declares `IOException`, so callers treat a normal return as success even though no file was written. I will throw an `IOException` with the same message instead, so the failure goes up the normal error path. Returning a status flag would mean changing every caller, while the exception path already exists and needs nothing new from them.

The copy loop, and the single-byte loop in `saveInternal`, call `close()` only after the loop ends. Any exception from `is.read` or `write` skips that call and leaves the handle open. I will wrap each loop in try/finally and close the output stream there. The progress logic stays as it is: it reports only after a jump of more than 5 points, and the fallback `fileSize` of 10000 still applies when the size is unknown. Progress can still go past 100 when the real size is larger than the one assumed. I am not changing that here, but a test should check it for a response with no declared length.

The method that checks whether a file already exists rebuilds its path from `AppPaths.downloadDir`, the separator and `f`. The method already has a `dir` value, probably built from the same parts, so I will use `dir + File.separator + normalized`. That way the check and the save agree on one location. I still need to confirm that `dir` is built the way I think.

Tests should cover three things. A chunked response, sent with length 0, must still produce the full 2000-byte file, and no progress value may exceed 100. Writing into a nested folder must still work. A path that tries to escape the directory must still be refused.